The periodic refresh on the end-of-stream dashboard still carries names from a banner carousel: the interval is called speedScroll, the handler handlerBanner, the scheduling function auto_swipe_banner and the runnable Banner. Nothing here scrolls or swipes. The timer refreshes the chat and the online student list every 10 seconds. These names mislead anyone reading or changing the polling code. They should describe what the code actually does, and the naming should match the chat screen, which polls the same way.

In EndStreamActivity a no-argument Handler is created on the main thread. auto_swipe_banner posts a runnable after one interval of speedScroll, 10000 ms. Each tick reschedules itself first, then calls api_calling_get_live_class_chat and api_calling_for_student_live_class with live_class_id. onDestroy clears the handler with removeCallbacksAndMessages(null). The behaviour is fine. The problem is that every name suggests a banner auto-scroll, which is probably copied from another screen. The existing comments already have to explain that this is a chat and student refresh.

I am renaming only, with no behaviour change: speedScroll becomes refreshInterval, handlerBanner becomes handlerRefresh, auto_swipe_banner becomes auto_refresh, and the local Banner becomes refresh. The alternative would be pulling the loop into a shared helper, since ChatActivity runs a near-identical chatPoll runnable. That is a bigger change than naming warrants. Instead I keep the two screens aligned by also renaming ChatActivity's speedScroll to refreshInterval. Keeping live_class_id and the other snake_case names avoids widening the change.

Everything else must stay as it is. The call order in onCreate stays: auto_refresh still runs after init(), which sets live_class_id. The first tick still waits a full interval, and cleanup in onDestroy stays. speedScroll is a public var, so I need to check whether any other code reads or writes it on either activity, and update those references too. No test needs new expectations. A compile plus a quick check that chat and students still refresh every 10 seconds and stop after leaving the screen should be enough.